Monsters only close in and attack correctly when their target is above them. When the target is to their left, right or below, the reach check misses or looks the wrong way, so they keep chasing instead of attacking. The reach should extend 8 px toward whichever way the monster faces.

Before calling `GameMain.rectsOverlap`, the chase logic nudges the mover's box by `dx`, `dy`, `dw` and `dh` according to `actionId`. If the boxes overlap, chasing stops so the next call goes into `tryAttack`. Only the facing-up case (0) is right today: `dy = -8` pushes the box upward. For left (1), `dx = 8` moves the box right, away from the target. For down (2), `dh = -8` and for right (3), `dw = -8` make the box smaller. So in those three directions a monster facing its target reaches less far, or reaches backwards. The signs are simply wrong.

I am flipping those three so the box reaches 8 px toward the facing. Left moves `x` by -8, and down and right grow height and width by 8. I am also rewriting the comment to spell out the direction codes. The up and left cases move the box rather than enlarge it, and I am not changing that. A test should set each `actionId` in turn, put the target just beyond the plain box on the facing side, and check that chasing stops. It should also check that a target on the opposite side does not trigger it.